In SimpleInputPanel, `updateCounter` takes its current input string as a parameter named `s`. The name says nothing about what the value is, which makes the counter and confirm-button logic harder to read. It should get a descriptive name, with behaviour unchanged.

Today `updateCounter` formats the string's length against a fixed 32, so five characters show "5/32", and writes that to `inputLimitView`. It enables `confirmView` only when the string is non-empty, checked with `TextUtils.isEmpty`. The one-letter `s` makes these lines harder to follow. The same kind of one-letter parameter is probably being renamed in other classes too. I can't use `text`, the obvious choice, because the `EditText` parameter already has that name. So I am naming the string `input`, and both the length lookup and the emptiness check use it.

This is a rename of a private method's parameter. Java passes arguments by position, so callers need no change and the logic stays as it is. A test should still pin the behaviour: five characters give "5/32", and empty text leaves the confirm view disabled while non-empty text enables it.